The superset configuration screen still depends on the old exercise data classes and the old database contract. The rest of the app, including the session configuration screen and the exercise list adapter, is moving to the repository layer, the renamed contract and the renamed formatting helpers. This screen must move with them, or it stops building and drifts out of step with the data it shares with those screens. Users should see no difference. Sets, superset type, rest times and countdown must save to every exercise in the superset and read back exactly as before.

Today this activity loads one session exercise as a GeneratedExercise through GeneratedExerciseRepository. When the user saves, it queries the session's exercises through DatabaseContract.SessionExercisesTable2.CONTENT_URI, filtered on the superset id. For each row it loads the exercise, resizes its repetitions and loads to the new set count, and writes the rest times, countdown and superset rest time. populateFields reads those values back into the spinners with FormatUtils.getMinutes and getSeconds. The other screens that touch the same rows now use SessionExerciseDao, SessionExerciseData and HerculeContract, so this file is the remaining user of the old types.

The work is mostly a mechanical move to the new API, but several of the accessors differ in shape, not only in name. The old object exposed repetitions and loads in a form that FormatUtils.resizeValues took directly. The new one returns a dash-joined string from getNbReps and getLoads. That string has to be split on "-" before it is padded with formatPaddedValues, using the same fill values as before: 1.0 for reps and 0.0 for loads. The per-set rest string still comes from the end-of-exercise spinners and goes to setRestTimeBetweenSets. The between-sets spinners still go to the superset rest value, which the new type calls setRestTimeEndOfExercise. The countdown spinners go to setSupersetCountdown. populateFields must read from the same getters so a save followed by a reopen shows the same numbers. That includes getRestTimeAt(0) in place of getRestTime(0), still parsed with Integer.valueOf.

I could keep a thin wrapper around the old classes and convert at the edges. That would leave two models of one row alive, and the session screen has already dropped them, so I'll change the calls in place. The cursor loop, the shadowed locals and the superset-type convention stay as they are: type 2 with 0 sets for chained, type 1 with the chosen count. This keeps the data written by this screen identical to what the adapter and the session screen expect.

The helper names give me some pause. toMinutes takes a minutes value and a seconds value, and hoursPart and minutesPart split one stored value back apart. The names are unclear to me, so I need to confirm they behave like the old toSeconds, getMinutes and getSeconds. If they do not, every saved rest time would be off by a factor. isSuperset takes over the role of isChainedSuperset in populateFields, where chained exercises stored with 0 sets must show 1. I'll check that it really tests the chained case and not mere membership in a superset. If it tests membership, a normal superset's set count would be replaced with 1.

Edge cases: splitting an empty reps or loads string yields one empty element, so I need to look at how formatPaddedValues handles a blank entry. A one-set exercise must still produce a single rest value, so getRestTimeAt(0) always has an entry. The save loop must update every row in the superset, not just the one the screen was opened for.

A test should open the screen on a superset of several exercises and change the set count up and down. It should set distinct values in all three spinner pairs, switch between normal and chained, and save. It should then assert that each row in the superset has reps and loads padded or trimmed to the new count with the right fill values, the expected rest string, countdown and superset rest, and the right type and set count. Reopening the screen should show the same spinner values and the same radio selection.